In the claimed coupon banner, some text fields are tied to the wrong on-screen text views. Setting one field's text changes a different label, so the banner shows confusing or misplaced content. Each binding field should refer to the view it is named for.

The ClaimedBannerBinding constructor hands its views to the ClaimCouponBannerViewBinding super constructor by position: the plain View at bindings[1], then ThemedTextViews at bindings[4], bindings[5], bindings[2] and bindings[3]. The last three are all ThemedTextViews, so the compiler cannot catch a wrong order. I believe bindings[5] and bindings[3] are swapped, which means two fields in the base binding point at each other's views. The fix is to pass bindings[3], then bindings[2], then bindings[5]. The View at bindings[1], bindings[4] and the middle bindings[2] keep their positions.

Another option is to have the base class look views up by id, the way a related binding now finds claimedText with findViewById. I would rather correct the order at this one call site than change the base class's contract. The super constructor's parameter order still needs a check against the layout ids. A test should inflate the layout and assert that each field holds the view with its expected id.